The request code in the coupon add/edit presenter, and in many other presenters, builds its RequestContent inside a WeakReference and then reads it back with get(). The object can be collected before it is used, so the request may fail with a null. Every presenter should hold the request object reliably.

In AddEditCouponPrestener the code creates a RequestContent and passes it straight into a WeakReference constructor. It then calls wrRequestContent.get() to get the object it will use. Between those two steps nothing holds a strong reference, so the garbage collector is free to clear it. If it does, mRequestContent is null and the addParam("offersInfo", json) call passed to offersInfo throws. It is rare, but it is a real race. I will create the RequestContent into a strong local first and then wrap that local in the WeakReference.

I am keeping wrRequestContent instead of deleting it, because later code in the method may read it and this keeps the fix small. The same pattern appears in many presenters, including InvitationCode, Article, Logistics, MsgList, KeyWordSearch and Collection, so each one gets the same reordering. There is no practical way to force the collection in a test. Review should confirm that mRequestContent is never obtained through get() at creation time.